The player and live-room code pulls view and orientation helpers from two separate utility classes, OrientationUtils and ViewUtils. Some files import both, and it is unclear where a given helper lives. Examples are setting landscape or portrait, checking whether an orientation value or the current Resources is landscape, inflating and adding views, and setting a view's selected state. These helpers should be reached through one consolidated helper class so callers have a single import. The behaviour of screen rotation, back handling, layout sizing and analytics orientation codes must stay exactly the same.

In this activity, enterLandscape and enterPortrait call OrientationUtils.setLandscape or setPortrait when the activity is not in multi-window mode. Otherwise they set the orientation field and call onOrientationChanged themselves. onBackPressed calls finish when OrientationUtils.isLandscape(orientation) is true, and otherwise sets orientation to landscape. The top bar callback returns early unless OrientationUtils.isLandscapeScreen(getResources()) holds. updateVideoLayout picks MATCH_PARENT height with an empty dimension ratio when isLandscape is true. None of this logic needs to change. The only issue is that the helpers are split across OrientationUtils and ViewUtils, and files like the offline and live top bars import both.

I am moving all callers to the single ViewHelper class instead of keeping OrientationUtils as a thin delegate. Keeping a forwarder would leave two names for the same thing, which is the confusion I want to end. In this file I swap the import and each call site, and the method names and arguments stay the same. isLandscape is overloaded: one version takes an int orientation, and callers elsewhere pass Resources. ViewHelper has to carry both overloads. It also needs isPortrait, isLandscapeScreen, setLandscape, setPortrait, inflate, addView and setSelected, with semantics identical to the old versions.

Other files change the same way: the offline presenter, the chat panel, the center bar, and the offline and live top bars. I still need to check the rest of the project for remaining OrientationUtils or ViewUtils references before deleting those classes. A test should confirm that isLandscape returns true for Configuration.ORIENTATION_LANDSCAPE and false for portrait. The analytics calls should still send 12 in landscape and 11 in portrait, and back in portrait should still switch to landscape rather than finishing.